The exchange-prop request no longer builds against the reworked shared networking layer. The state model it posts to LiveData has renamed its loading, data, error and code fields, and the HttpHelper success and error callbacks are now chained on the result instead of nested. I want this request brought in line so the project compiles and observers still get the same loading, success and failure states.

Today subscribe posts DataModel(isLoading = true), then wraps the result in HttpHelper.onError(HttpHelper.onSuccess(res) { ... }) { ... }. On success it sets isSuccess, invokes onSuccess and posts data, isLoading false and code 0. On failure it falls back to "未知错误" when the message is null, invokes onFailure and posts isLoading false, error and code -1. The shared DataModel now uses showLoading, showSuccess, showError and errorCode. The HttpHelper callbacks are probably member extensions now, so I open a with(HttpHelper) scope and chain .onSuccess { } .onError { } on the result. I need to confirm that onSuccess returns the result so onError can chain. Note that this file, like ReqData2, passed error = while InnerJumpSkinRequest and SkinTimesController passed errorMsg =. Both now map to showError, which removes that inconsistency.

The behaviour has to stay the same. isSuccess changes only in the success block. The null-message fallback stays. The returned Result is still a failure wrapping errMsg. onStart is still run on the UI thread. The sibling controllers (ReqData2, InnerJumpSkinRequest, SkinTimesController, VipLotteryRuleController) get the same rewrite. Any observers that read the old field names still need checking. A test should pin down three cases: success posts showSuccess with showLoading false and errorCode 0; failure posts showError with errorCode -1; a null error message yields "未知错误".